When a group's room is live, a plain member who enters never gets the link entry, although the room is open for linking. On the owner's side, the switch in the link list that is meant to open linking does not work: the room never reaches the linking mode, so applicants never show in the list. The existing test hides this by setting the room's mode directly. A member should see the link entry once the room is known to be live. The owner's switch should open linking on the server, so that waiting applicants appear and can be approved.

In the owner's list test, the step that opens linking is faked: it casts the top fragment to KuQunChatFragment and writes liveMode = 2 before Yuki's apply comes in. Nothing exercises the list's own switch, R.id.ml, and nothing checks what the server stores. No test covers a member entering a live room, where the entry R.id.om should become visible. I am removing the cast so the owner test has to go through the real switch. That also makes the KuQunChatFragment import unused.

I see two causes. First, the entry's visibility comes from linkLivePresenter.setCameraOn(canShowLinkLive()), and it is probably evaluated before both the live info and the member's role are known, so it never updates. I'd rather recompute it at the two moments those inputs arrive: when the presenter finishes reading the live info, and when the fragment sets group and member info. One refreshLiveState method on the fragment can serve both. Polling from a timer would be the other option, but it hides the ordering problem. Second, KuqunMemberDialog calls notifyLiveStyle with mode and status in swapped positions. It then checks response.code, but the success flag is probably response.status. So chatFragment.liveMode, the playback helper and the preferences are never updated. The mute toggle in the same dialog makes the same code check, and I'll switch it to status as well.

Both fixes take effect asynchronously. The entry shows only after the live info returns, and the list fills only after the server accepts the style. So each test polls HostScreens.settle() against a 10-second deadline instead of settling once. Then it asserts, so a failure still reports the real state rather than hanging.

The new member test seeds group 2002 with a live of mode 3 and no seats, starts the room, and requires R.id.om to be VISIBLE. The owner test taps R.id.ml inside the list dialog and waits for "Yuki" to appear. It then pins that the backend's live object now has style 2, which catches the argument order. The approval with "通过" stays as it is.